The order notification views still reach for icon and plural helpers through modules that the rest of the app is moving away from: drawable IDs come from the design module's DrawableIds, and plural selection comes from the old plurals helper. The notification views should use the app's current icon resources and plural rules, and behave exactly as before. That means the same icon for "auction", "multichildren", "star" and "arrow", the same "more" count text, and no reliance on the retired helpers.

Today the icon lookup lowercases the incoming name and switches over four values. Each one returns a DrawableIds constant boxed in an Integer, and any other value returns null. formatMoreCount loads a string array by LayoutIds.firstLayoutId, picks a form with PluralForms.select(count, array), and then formats it using the default Locale. Neighbouring code is being moved onto the app's current packages as well: ProfileMapper moves to app.json.JsonProvider, and FileUploadService drops the old scope and weak-reference helpers. So this file should follow the same path. I'll point the imports at app.resources.IconRes and Tj.PluralRules. The four cases map to IconRes.auction, multiChildren, star and arrow, and the call becomes PluralRules.selectForm.

I'm only swapping imports and call sites. I won't add local wrappers, because that would keep the old names alive in a second place. The default null case and the lowercasing stay as they are. The other edit is the array-driven form selection, and I still need to check that PluralRules.selectForm takes count and array in the same order and returns the same form index for counts like 0, 1, 2, 5 and 21. I also want to confirm that each IconRes field points at the same drawable as the DrawableIds constant it replaces. A test should pin the icon mapping for each of the four names, including mixed case, and null for unknown names. It should also check formatMoreCount output across those count boundaries.